The text-field screen no longer lines up with the widgets it drives. It holds its focus requester under an outdated focus type, and it still renders through a text-field entry point that the rest of the UI has moved away from. Several values also reach their consumers typed differently from what those consumers expect. The screen should render through the outlined text field the other screens use, take the focus object callers actually hold, and pass state, label, modifier, text style and colours through in the forms the field accepts. Its flag packing, focus actions and label behaviour must stay exactly as they are.

Today `TextFieldScreen` declares `focusRequester` as a `FocusHandler`, both as a field and as a constructor parameter. In the body it builds an `InputActions` from two `SemanticsApplier`s, which share that requester and differ only in the second argument, 1 or 2. It remembers a `StateSetter(mutableState, 15)`, recreating it only when the composer reports a change or the remembered slot is empty. It wraps `FieldLabelContent` in `IconsLib.composableLambda` and then calls `BonusScreensKt.ValueTextField` with two packed flag words and the constant 622864.

The problem is the types at these boundaries. The focus object callers hand over is a `FocusManager`, so the field, the constructor parameter and the local copy read into `SemanticsApplier` should all use that type. The rendering target should be `outlinedTextField`. Its parameters are probably typed more narrowly than what the screen holds. The modifier has to be an `app.modifier.Modifier2`, the text style a `text.TextFieldSpec`, and the colours an `app.ui.compose.FieldColors`. The label slot wants a two-argument function. Likewise, `StateSetter` wants an `f1.a1_2`, and `FieldLabelContent` wants a `runtime.MutableState` rather than the `MutableStateFlow` the screen stores.

I'll retype only `focusRequester`, because that value really is a `FocusManager` end to end. The other mismatches I'll handle with casts at each call site. I could retype `state`, `textStyle` and the rest on the class, but that would ripple into every constructor caller and into any other code that reads these fields. A cast keeps the mismatch local to the one place that needs the narrower view. The label is the exception to casting. `composableLambda` returns a `MeasurePolicy`, and there is no reason to assume that object also implements `TwoArgFunction`. So I'll adapt it with `FunctionNames.asTwoArg` instead of casting, which would only fail later, at runtime. The same `StateSetter` cast will be needed in `ButtonContentLambda`, and `MenuItem` needs a similar cast on its text style. The callers that build `TextFieldScreen` must now pass a `FocusManager`, and each of those still needs a look.

The casts are where things can go wrong. If the stored state object doesn't actually implement both `f1.a1_2` and `runtime.MutableState`, the screen throws a `ClassCastException` during composition instead of failing at build time. The same holds for `textFormat`, `modifier2` and `fieldColors`. I need to confirm that the objects produced upstream are instances of those types, not just related ones.

The flag arithmetic stays exactly as it is: the shifts of `maxLines` and `flags`, the forced 0x180000 bit, and the trailing 622864. The argument order also stays the same, so `outlinedTextField` must accept the same positional layout and bit meaning that `ValueTextField` did. I'll check that against its signature rather than assume it. I'll also update the comment about where the flag bits end up so that it names the new target.

A test should compose the screen with a known state and title, then check three things. The label shows the title, with the required marker when the field is required. Typing or clicking updates the state through the remembered setter. The two focus actions move focus through the supplied `FocusManager`. It should also pin down that a given `flags` and `maxLines` pair still produces the same two flag words. For example, flags 0x380 should still land as 0x70000000 in the first word, with 0x180000 set there.